The Robolectric tests for HSA features (preferences, high-yield opt-in, contributions, details) don't reach the account screens the way a user does. They take the HSA straight out of the account view model and jump to the account menu destination with hand-built arguments. That skips the Accounts tab, the account list and the account's menu, so a broken route to these features would go unnoticed. I want each of these tests to open the HSA through the real UI: bottom menu, the HSA row's details, then the wanted menu action. The behaviour under test should stay the same.

Right now this preferences test signs in "mtester" and resolves an AccountViewModel from Koin with parametersOf(AccountsFilterType.CURRENT). It awaits its accounts and picks the first HSA. It then calls main.navigate to R.id.account_menu_fragment with AccountMenuFragmentArgs(hsa, AccountAction.PREFERENCES). The same few lines are copied into the high-yield, contribution and details tests. None of them goes through the accounts list or the account menu, which is exactly the part a user depends on.

I'll use the shared helper in AccountsTest's companion, openHsa(main, action). It clicks the accounts_graph item and waits for the resumed AccountFilterFragment's list to have rows. It finds the HSA row's index through the AccountsAdapter items, expands that row and taps its details control. Once the screen is an AccountMenuFragment, it returns for DETAILS. For any other action it opens the hamburger menu and clicks the entry at menuActions.indexOf(action). Putting this in one place is better than making each test navigate by hand. The list needs a manual measure and layout under Robolectric, and the index lookup is fiddly, so four copies would drift apart. Driving the view model directly is what I'm moving away from.

In this file, the local hsa value goes away. The final check used to find the saved account with it == hsa, so it now matches with isHSA instead. That relies on mtester having a single HSA, and the old lookup with first { it.isHSA } already assumed that. With AccountsFilterType, parametersOf, AccountViewModel and await no longer used, I drop those imports and import AccountsTest. The remaining checks stay as they are: the preferences list has one row, and after choosing radio_two and saving, mccFlags is empty. Those now pin down the behaviour end to end, reached through real navigation. The other three tests get the same treatment.